In the search results list, when a letter's date (tglsurat) is not in yyyy-MM-dd form, the date field keeps whatever text it had before. Because rows are recycled, that can be another letter's date. Such a row should show the letter's own raw date string instead.

In the search adapter, the letter row binding parses surat.getTglsurat() with a yyyy-MM-dd SimpleDateFormat. It then reformats the date as dd MMM yyyy into tvTglSurat. On ParseException it only prints the stack trace, and the comment says the view keeps its earlier text. Since this is a RecyclerView adapter, the holder is probably reused. A bad date then leaves a stale value from a different letter, which is misleading rather than just blank.

The smallest fix is to set tvTglSurat to the raw getTglsurat() value inside the catch. Every bind path then writes the field. I'll update the comment to match. I'm choosing the raw string over clearing the view, because an unparsed date still tells the user something. A null date would probably throw something other than ParseException, so that case still needs a look. A test should bind a holder with a valid date and then rebind it with a malformed one. After the second bind the view should show the malformed string, not the earlier formatted date.